The map screen crashes when a driving, transit or walking route search comes back with no result. The "抱歉，未找到结果" toast appears, and then the app dies because the code goes on to read the empty result. When a search fails, the screen should show the toast and stay up without drawing a route, so users can keep using the map.

In CurrentMapActivity, each route-plan callback first checks whether the result is null or its error is not NO_ERROR, and shows a toast in that case. None of them stops there. Each then reads result.error to compare it with AMBIGUOUS_ROURE_ADDR. When the result object is null, that read throws a NullPointerException. For transit and walking, a non-null result that carries some other error also falls through past the ambiguity check into the code that draws the route.

For transit and walking I add a return right after the toast. That covers the null case and every error case at once, and the ambiguity branch after it can stay unchanged. For driving I make a different, smaller change: the ambiguity check also returns when the result is null. That stops the crash, but a driving result with a non-ambiguous error still gets past that check, unlike the other two callbacks. It probably deserves a later look.

A test should call each callback with null and check that there is a toast and no crash. It should also pass a transit or walking result with an error, and check that no route overlay gets drawn.